Many network subscriptions across the app pass `m.a.u.g.b.a.c_4` as the completion callback. Nobody can tell what that reference is or where it comes from. Every one of these calls should pass RxJava 3's own standard no-op completion action instead. The intent is then clear, and the calls rely only on the library's own types.

In this fragment, the list refresh request is subscribed on `Schedulers.io()`. It passes `RefreshConsumer` for results, `model.errorConsumer` for failures, and `m.a.u.g.b.a.c_4` as the third argument, the completion action. That name is unclear. It probably just does nothing on completion, but a reader has to dig to confirm that. The same pattern repeats in presenters, fragments, views and dialog callbacks elsewhere. So the fix has to cover every call site, not only this one.

RxJava 3 already ships `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`. I'll import it and pass it in place of the unclear reference. That keeps the three-argument `subscribe` overload unchanged. Writing a lambda `() -> {}` at each site would work too, but it adds noise and repeats the same thing everywhere.

The package is internal, so a later RxJava upgrade could move it. That is worth noting. I should also still check whether `c_4` does anything beyond being a no-op before I drop it. A test should confirm that completing the request stream has no side effects, and that the result and error paths behave as before.